The BarcodeScanner interface is written against cryptic type names such as f_2, o_2, l_2, h7.a_2 and k7.a_2. Readers cannot tell that it is a lifecycle observer returning a task of scan results for an input image. It should use the real, readable types, matching the cleanup done elsewhere in the codebase.

Right now BarcodeScanner extends Closeable and an interface imported as androidx.lifecycle.f_2. Its process method takes a k7.a_2 and returns an m4.l_2 of a list of h7.a_2. close carries an o_2 annotation keyed on androidx.lifecycle.d_2.a_2.ON_DESTROY. The doc comments already describe a lifecycle observer whose close runs on destroy and a process call that resolves to detected barcodes. So the intended types are probably LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, a Task result, InputImage as the argument, and barcode.ScanResult as the element type. That needs confirming against each implementation. Neighbouring classes are getting the same kind of rename, for example Observer/Disposable and Gson.

The behaviour contract stays as it is. It is still Closeable, close still fires on ON_DESTROY, and process keeps one argument and a list-valued async result. Every implementer and caller of process has to switch to the new types at the same time, or compilation breaks. A test should check that a lifecycle owner reaching ON_DESTROY calls close on a registered scanner.